The particle emitter code reads its definition through field names that do not match what the values do. The value compared against the current quality mode is called `priority`. The spawn-rate bounds borrow `mapIconX`/`mapIconY`. The light step count is `heightOffset`. The shared-random colour switch is `collidable`, the fog override is `interactive`, and the two flags passed to each projectile are `drawable`/`castsShadow`. The two offset bounds are swapped. Anyone tuning particles is misled by these names. I want the emitter to read under accurate names, with spawning behaving exactly as it does now.

Both emitter update paths in ModelDrawer, `updateEmitter` and the second method further down, do the same work. They gate emission on `disabled`, on `TaskQueue.mode` against a definition value, and on the queue count against `ScriptOps3.MASKS_LARGE`. They accumulate a spawn remainder in 64ths, then build each projectile from random offsets, a light level, a colour, a fog value and two boolean flags. The arithmetic is sound. What is wrong is the vocabulary. The definition fields it reads carry names taken from unrelated concepts, and that makes the code misleading.

I am renaming the definition's fields to what they control, and the emitter has to follow. The mode gate compares against the blend level a definition needs, so `priority` becomes `blendMode`. The spawn-rate minimum and maximum become `vtfTextureSizeSrcY` and `vtfTextureSizeDstX`, replacing the `mapIconX`/`mapIconY` pair. The light step count that divides `lightSum` becomes `lightStyle`. The flag that makes red, green and blue share one random number becomes `persistent`. The flag that keeps fog on when the context is clean becomes `alwaysActive`. The last two arguments to `CacheSlot` and its `reset` become `visible` and `depthTest`. The two offset fields are named the wrong way round in the definition. The emitter reads the same storage under swapped names, so the lower bound is now `offsetY` and the upper bound is `offsetX`.

I could add comments in ModelDrawer explaining what each misnamed field really means and leave the names alone. That keeps the confusion in every other reader of the definition, though. The renames appear to be part of a wider pass that also touches other classes, so renaming at the source and updating the uses is the consistent choice. Every multiplier and every expression around each read stays as it is, so the change in this file is a rename and nothing else.

The `shadow` value still reads `mapIconX` and `mapIconY`, with different multipliers from the old spawn-rate reads. I am not renaming those here. Whether those two names are accurate probably needs its own look. The division in the light calculation is still guarded by the zero check on the step count, now `lightStyle`, so nothing new can divide by zero. The fog condition still pairs `isDirty()` with the flag. Only the flag's name changes.

The two emitter methods must stay in lockstep. Every rename has to land in both, including the gate, the spawn rate, the offset bounds, the light branch, the colour branch, the fog test and both projectile construction sites in each method. The definition class and its decoder need the matching renames. Any other file that reads `priority`, `collidable`, `interactive`, `drawable`, `castsShadow`, `heightOffset` or the offset pair on this definition type must be updated in the same change, or it will not compile. The compiler should catch every missed site, but the offset swap is the easy one to get backwards silently, because both names exist before and after.

A useful test fixes behaviour rather than names. Build a definition whose minimum and maximum pairs are equal, so `Math.random()` drops out. Drive one emitter step with a known step size and check the number of projectiles spawned, their offset, thickness and light values, the colour, the fog value, and the two flags handed to the projectile. Run it before and after the rename on both update methods. Add one case with a nonzero step count that does not divide `lightSum` evenly, and one case per boolean flag.